The RequestHandler2 callbacks still take QueuedRequest and ResponseResult, but the rest of the ads code now uses a different request type and a Result type. The handler interface needs to use those types so implementers and callers compile and stay consistent.

RequestHandler2 declares three callbacks. onRequest takes a QueuedRequest<?> and an AdException3. onResponse and onResponseWithCallback take a QueuedRequest<?> plus a ResponseResult<?>, and the last one also takes a Runnable. The surrounding code has probably moved to CollectionUtils<?> as the request type and Result<?> as the result type. That leaves this interface describing types its callers no longer pass. The name CollectionUtils is unclear for a request type, but it is the type the rest of the code expects, so I use it as is. I am not adding adapters or overloads, because keeping both old and new signatures would just duplicate the contract.

I keep the method names, parameter order, AdException3 and the Runnable as they are. I also update the doc comment so it says Result. Every implementer of RequestHandler2, and every call site, needs checking so it matches the new parameter types. A compile-level test should pin this down: an implementation receiving a CollectionUtils request and a Result gets each callback invoked with them, and the callback variant runs its Runnable.